The test helper `StubServerRule.setOnline(boolean)` misleads its callers. Passing `true` does nothing, so it can't put the phone back online. Only `false` has an effect. Tests read as if they toggle connectivity both ways, but they can only take the network away. The helper's name and signature should say exactly what it does, and every call site in the tests should read honestly.

Right now `setOnline` looks up the `ConnectivityManager` through `RuntimeEnvironment.getApplication()`. It clears the shadow's active network info only when `online` is false. With `true` it silently does nothing, and there's no stored network info to restore. Every caller I know of passes `false`: the "more apps" and privacy clicks and the offline saved-replies test in SplashTest, and the neighbours page test in MainScreenTest. I could make `true` actually work by saving and restoring the previous `NetworkInfo`. Nothing needs that, though, and it would mean guessing what "online" should look like in the shadow. So I'll replace it with a no-argument `goOffline()` that always sets the active network to null. I'll add a short doc comment saying it takes the network away.

Every call site has to switch to the new name. I should search the whole test tree for any other `setOnline` callers, since a leftover one won't compile. This is behaviour-preserving. The existing assertions still pin down the outcome: no started activity, plus the "Please Check Internet Connenction", "Please Check Internet Connection" and "Cannot Connect to Internet." toasts.